The app shows "2.0" as its version on the profile screen and the splash screen, and reports "2.0" in player logs, whatever build is installed. These should show the build's actual version name, so users and support can tell which release someone is running.

In ProfileContent the version line near the bottom joins a Persian label with the literal "2.0" passed through persianDigits(). The same literal also sits in the splash screen text and in the app_version field that PlayerViewModel sends with its log request. That is why every release claims to be 2.0 unless someone remembers to edit three places. The build already produces a version name, and the generated BuildConfig exposes it as VERSION_NAME. Reading it in each spot ties the number on screen to the number in the build config. I prefer that to a shared constant, which could still drift from the Gradle value.

Here I import tv.obvarex.app.BuildConfig and feed VERSION_NAME into persianDigits(). The splash screen and PlayerViewModel need the same swap. One edge case needs a look: a version name with a suffix such as "-debug". The digits should convert and the rest should pass through unchanged, and a test should pin that the profile text matches the configured version name.